The file download endpoint constructs its own `UrlResource` from the file path. Other parts of the project go through shared utility helpers. The download response should get its body resource through the project's common file-utility path so that resource creation is consistent and is maintained in a single place.

Right now `FileDownload` builds the response body by wrapping `path.toUri()` in a `UrlResource`. The content type is fixed to `MediaType.APPLICATION_OCTET_STREAM`, and length and the Content-Disposition header are already computed from `Files.size(path)` and `encodedFileName`. I want resource creation to go through `FileUtils.getResource` with `path.toString()`. The `UrlResource` import then has no remaining use and can be dropped. This matches the broader cleanup where scattered low-level logic moves into shared helpers, such as the servlet response writing that now goes through `ServletResponseUtil`.

I'm not wrapping the call in a new local helper, because a shared helper avoids repeating the same `new UrlResource(...)` in each caller. I still need to check what `FileUtils.getResource` does with a string path. It may build a URL resource, a file-system resource or something else, and whatever it returns must still stream the same bytes. The existing headers and `contentLength` come from `path` and stay unchanged. A test should download a file, including one with a non-ASCII name, and confirm the body bytes match the file and the length header equals the file size.